Offline test scores are too high. A wrong answer costs nothing even when the question carries negative marking. Answers to multi-select (types 3 and 7) and matrix-match (type 4) questions are also wrongly judged incorrect. The offline result should match what online scoring gives for the same answers.

While rebuilding the totals from the question list, OfflineTestManager adds to marksSecured, an int, for correct answers. On the incorrect branch it only counts the attempt and adds the time lost, so negative marking is ignored. I will subtract question.getNegativeMark() when question.hasNegativeMarking() is true. A negative mark may well be fractional, so marksSecured becomes a float rather than being rounded. That ripples outward: OfflineController.finishTest must take float marks, and anything else that reads the stored marks probably needs a look too.

Correctness is decided by TestManager.questionIsCorrect. It compares the raw selection exactly, so "1,3" never equals "13". I will compare the answer in the form it is posted online: commas stripped for types 3 and 7, and the matrix choice for type 4. An empty selection stays incorrect. Tests should pin each of these cases.